On the desks list, choosing the team (colleagues) chip should list the desks of the selected team. Today the colleague requests are sent with the signed-in user's own id where a team id belongs. It only looks right when those two ids happen to match. A user whose team id differs from their user id sees the wrong desks, or none at all.

In the view model, loadByWorkspaceFilter reads jalteroData.user.id and passes it to getTeamHierarchy for the COLLEAGUES filter. It also passes it to getDesksAndSurroundingDesksColleagues as the team id for COLLEAGUES_EXPANDED. The doc comments even say so, so this is a mix-up of two kinds of id, not a typo. The team that the colleagues chip shows lives in preferences.teamFilterSelection. I'll read teamFilterSelection.id and pass that to both requests. I'll rename getTeamHierarchy's parameter to teamId so its meaning is plain, and drop the comments that describe the user-id behaviour. The early return when no location is selected stays as it is. I'd rather not look the team up from the user on each call: the chip already holds the selection the user sees, and the request should match it. Whether teamFilterSelection always has a sensible id before the user picks a team still needs a look.

The existing tests sign in as Anna, user 1, whose ids probably line up, so they never caught this. I'll add a sign-in helper for Bram, user 2, who is in Team Blue with team id 1. The test opens the desks screen for Amsterdam HQ and waits for the "Team Blue" chip in rv_filters, then clicks it. It then settles until the pager's states equal just "Anna de Vries". That pins down that the request uses the team's id and not Bram's own id.